Opening playback from a row in the digital port fuel detail report is currently gated on a vehicle being selected. If none is, the user just gets a notice. Playback should instead depend on device location being on. When it is off, the user should be prompted to turn it on, so they have a way forward rather than a dead end.

Right now openPlayback ignores a null item. Otherwise it checks isVehicleSelected(). If that passes, it builds an intent for PlaybackActivity with the vehicle id, number and from/to times and starts it. If not, it calls showPlaybackUnavailable(). The requirement is that location is the precondition, and that a missing precondition leads to a prompt rather than a passive notice. So I swap the guard to isLocationEnabled() and the fallback to enableLocation(). The intent construction and the null check stay as they are.

Both helpers probably belong in BaseReportDetailActivity or nearby, and that still needs a look. If they don't exist yet, they need adding there. I also need to check whether isVehicleSelected() and showPlaybackUnavailable() are still used anywhere else. A test should pin down three cases. With location enabled, the PlaybackActivity intent starts with the same extras. With it disabled, enableLocation is invoked and no activity starts. A null item does nothing.